Delta creation cannot yet include data migration scripts. The collector and the generator both throw "pending" errors. The delta package needs to carry each release's migration scripts under DataMigration, grouped by phase. Where a script exists in several releases, its copies should be merged in release order.

Today the model object only records a module name and a list of script names. That fits a module-plus-release-folders view, but nothing lets a single collected entry point at the file it came from. The generator needs to read each release's copy of a given phase/script and join them. So every collected object must represent one script of one release and carry its path. I am adding a scriptPath field with a getter and setter, keeping scriptNames so existing callers still compile. I am also widening the class comment to describe both uses.

The collector will set the module name and the path for each .sql file it finds. The generator will read that path. A null path would fail at read time, so the collector has to always set it. A test should check that a script present in two releases produces the concatenation of both copies in release order.